Response handlers across the app check for a successful server reply by comparing the response code with a bare literal 1. This is scattered and easy to get wrong. We want one shared, named meaning for "success" that every handler uses, so the success condition reads clearly and can be changed in one place.

In VideoFragment's onSuccess for the shares video list, the code tests `bean.getCode() == 1`. Only then does it walk `bean.getData()` and remap types; any other code leaves the list as it is and ends the refresh. The same bare `1` shows up in many callbacks: search tabs, like and follow callbacks, the price batch callback, the invite list, topic search and video detail. Nothing ties those literals together, and a reader has to know what 1 means.

I'll compare against a named success constant, `ApiCode.OK`, in the `com.http.okhttp.api` package and import it in each handler. I'm not adding a helper method on the response beans, because they don't share a common type here (JsonRequestBase, BaseResponse, various beans). A constant works with all of them. The constant has to equal 1, or every success branch silently stops firing. A test should pin its value and check that a code-1 reply still fills the list.